The logon fragments compare against and pass raw Android integers, such as actionId 2 for the keyboard's "go" action, with comments explaining what each number means. Readers should see the intent directly, without relying on comments that can drift from the values they describe.

In UpdatePinFragment, onPinEditorAction checks actionId against the literal 2, with a comment saying it is the keyboard's "go" action, then starts a logon with a null token. The number only makes sense through the comment, and nothing ties the comment to the value. Android defines this value as EditorInfo.IME_ACTION_GO, so I import EditorInfo and compare against that constant. The comment then becomes redundant and goes away. The behaviour is unchanged because the constant's value is 2.

The same cleanup applies elsewhere in this set of fragments. The soft input mode in FullCredentialFragment becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The span flags and StyleSpan style in BiometricConfirmFragment become their Spanned and Typeface names. A test should pin down that IME_ACTION_GO triggers attemptLogon with a null token and returns true, and that other action IDs fall through as before.